Some ad-detail models, KeyFeature among them, still get their Parcelable CREATOR from the old ModelParcelCreator in the `creator` package. Other models already use the shared ParcelCreator from app.common2. Every model should build its CREATOR from that one shared creator, so parcel creation is defined in a single place.

KeyFeature imports ModelParcelCreator and builds its CREATOR as ModelParcelCreator(17), cast unchecked to Parcelable.Creator<KeyFeature>. The comment says the creator is shared and picked by model index. Doc, Feature, Documents, ExtDetail and ExternalUrl follow the same pattern with indices 12 through 16. Models such as Opt, Sales and Link already call ParcelCreator from app.common2, but they assign it with no cast. That suggests ParcelCreator's result is not typed as the specific Creator<T>, or that the cast is wanted for uniformity.

For KeyFeature, I swap the import and the constructor, keep index 17 exactly, and keep the @Suppress("UNCHECKED_CAST") and the cast. The same swap applies to the sibling models, and the uncast ParcelCreator call sites get explicit casts. ExternalUrl's `serialization.JsonName` import also needs to point at Gson's SerializedName under the alias JsonName. The riskiest thing is mixing up indices. A test should round-trip a KeyFeature through a Parcel and check it comes back equal and of the right class, since index 17 has to map to KeyFeature inside ParcelCreator.